While a video ad is being prepared, its screen shows nothing in the ad area, so the user stares at a blank frame and may think the app has hung. The ad layout should show a centred loading picture until the ad appears.

Today VideoAd inflates the videoad layout, whose FrameLayoutVideoAd area is presumably empty until content arrives. Nothing is drawn there meanwhile. Other activities probably inflate this layout too: VideoAdDefault does, and places its interstitial image and close button into the same frame. So I want the placeholder to be something any activity with that layout can ask for, not logic private to one VideoAd instance. I'll add a static helper on VideoAd that takes the Activity. It builds an ImageView from a videoad_loading drawable and adds it to the frame at wrap_content size with Gravity.CENTER.

The helper relies on setContentView having already run. Otherwise findViewById returns null and it crashes. The drawable has to exist in resources. Callers still need to call it at the right moment. Later content stacks above the placeholder in the FrameLayout rather than replacing it, so whether it should be removed needs a look. A test should check that after calling the helper, the frame holds a centred ImageView with a drawable set.